The password-encryption update tool's main entry point exits with bare numbers scattered through its code. It uses 1 for bad or unsupported arguments, 0 for success or when the user declines, and 3 for processing or input failures. Scripts and installers that run the tool non-interactively rely on these codes, but nothing in the source names them or keeps them consistent in one place. The exit codes should be defined once and referred to by meaning. The numbers callers see must not change, so existing automation keeps working.

Right now `main` in UpdatePasswordEncryptionAlgorithm decides the process exit status with literal integers. `exitCode` starts at 0. Each argument-validation failure calls `System.exit(1)`: too few arguments, an invalid mode, an invalid algorithm, empty user information, the unsupported 3DES change-algorithm and change-key combinations, and the fallback `else` that prints usage. The `-?` help path exits with 0. The catch block around command execution sets `exitCode = 3`. The confirmation routine exits 0 when the user answers "N" and 3 when reading input throws an IOException.

These values are a contract with whatever calls the tool. It is easy to slip in a wrong number, and a reader can't easily tell that the 1s all mean "incorrect usage" and the 3s all mean "failure". The 0 on the "user declined" branch and the 0 on the help branch mean "success" in the sense that nothing went wrong, which is what callers expect.

I'll use named constants from UPEAConstants in the upea common package: `EC_SUCCESS`, `EC_INCORRECT_USAGE` and `EC_FAILURE`. I'll replace every literal with the matching name. UPEAConstants is probably the natural home because the tool already groups shared UPEA values there, so I need to check that it exists and add the three fields if they aren't there yet. They must keep the current values of 0, 1 and 3 exactly. Renumbering, for example to a tidy 0/1/2, would quietly break callers. A Java enum carrying the code looked tempting, but `System.exit` takes an int, and plain int constants fit that with the least ceremony. Defining them privately in this class would not let other UPEA classes or tests share them.

Edge cases come from mapping each call site correctly. The 3DES rejections are policy refusals rather than runtime errors. They currently exit 1, so they become `EC_INCORRECT_USAGE`, not `EC_FAILURE`. The IOException in the confirmation prompt currently exits 3, so it maps to `EC_FAILURE` even though it sits outside the main try block. The decline path stays at success. The initial value of `exitCode` also becomes `EC_SUCCESS`, so a clean run still falls through to `System.exit(exitCode)` with 0. Validation order, the messages, and the logging calls stay the same.

The same cleanup is happening elsewhere in the security tools. ChangeSysPassword now compares the admin level against `AuroraConstants.SUPERUSER_LEVEL` instead of a literal 1. It still exits with -1 in that branch, so its exit behaviour is outside this change. Any shell scripts or docs that list the UPEA exit codes need no edit because the numbers don't move. Still, it's worth a look to see whether they should mention the meanings.

A test should run `main` with a trapped `System.exit`, using a security manager or a wrapper that captures the status. It should assert 1 for missing arguments, an invalid mode, an invalid algorithm, blank credentials, and CA or CK with 3DES. It should assert 0 for `-?`. A separate check should pin the constant values themselves (0, 1, 3), so that a later edit to UPEAConstants can't change the external contract unnoticed.